The ad code in the native dialog and the ad manager is hard to read. Click listeners use the fully qualified `android.view.View.OnClickListener`, and the SDK callbacks use meaningless parameter names like `arg0` and `arg1`. This should be cleaned up without changing any behavior.

In the native dialog, the close and click-button handlers are built as `new android.view.View.OnClickListener()`. Yet the `onClick` methods in the same dialog already take a plain `View` parameter, so `View` is probably imported and the qualifier is just noise. I'll switch both to `View.OnClickListener`. The only risk is a clash with some other `View` type, and that should show up at compile time. The click-reporting order and the close logic stay as they are.

The other file gets the same treatment. `onAdSuccess` takes `adDataList`. The `onAdFailed` and `onAdError` overloads take `error`, `adData`, `msg` and `code`. The log text that printed "arg0 ==" now says "error ==", because that name appears inside the string. I'll also drop the redundant parentheses around `new InitParams.Builder()`. No logic changes, so no new test is needed beyond a successful build. The callbacks still need a quick manual run to confirm they log and notify the same way as before.